The goods detail screen does not work as intended. It always shows the bundled HelloWorld.js sample instead of the goods page it computes from the base URL and the optional jsUrl. When Weex finishes rendering, its view replaces the whole screen, so the native title and buy bar disappear and their buttons stay bound to detached views. Removing an item leaves the stored basket total wrong, because the total is not reduced by the one unit removed. Tapping subtract before the goods details have loaded crashes the app. Users need the real page, working controls and a correct basket count.

Right now initView builds a url: the base URL plus "homepage/GoodsDetail.js" when jsUrl is blank, otherwise the base URL plus jsUrl. It then ignores that url and calls weexInstance.render with WXFileUtils.loadAsset("HelloWorld.js", this). I will switch to renderByUrl with the computed url and keep the same page name, options and APPEND_ASYNC strategy. The WXFileUtils import is then unused, so it goes. I am not reworking how the url is built; a blank jsUrl still falls back to the goods detail script.

onViewCreated calls setContentView(view), which throws away the layout that initView set up. The addBuyView found through findViewById and the listeners added in bindListeners end up on views that are no longer on screen. Rather than re-finding every view after the swap, I will add the Weex view as a child of the rl_content container, so the native chrome stays. I cast that container to LinearLayout. Despite the "rl_" prefix, I still need to check that the layout file declares it as a LinearLayout, or the cast fails at runtime. If onViewCreated can fire more than once, for example after a refresh, views would pile up in the container. That is worth a look, but I am leaving it alone for now.

In the reduce-response handler the stored total is set to the parsed AppPreferences.getBuyCount() minus buyCount, the count after removal. On the path the comment describes, buyCount is 0, so nothing is subtracted even though one unit left the basket. One subtract click removes one unit, so the stored total should go down by 1. The CountBean event and addBuyView.setCount(buyCount) stay as they are.

reduceCount reads goodsDetail.getSupGoodsId() in its first statement, the user-behaviour log, so a click before the details arrive throws a NullPointerException. The simplest fix is an early return when goodsDetail is null. The click is then ignored quietly rather than logged with a missing id. Disabling the button until the data loads would also work, but the guard keeps the change local. A test should check four things: the instance is rendered from the url built from jsUrl or the fallback, the title and buy bar remain after the Weex view appears, a subtract click on that path lowers the stored total by exactly one, and a subtract click with no goodsDetail does nothing and does not crash.